The start-screen run launches the app under Robolectric, pretends the core has no accepted EULA yet, prints the screen's texts and saves a PNG. The core's answer for the EULA page's content is still the stub default, so the capture shows an empty page: no licence or privacy text, no buttons, no agreement check box. I want the run to show the EULA page as a real first start does. That means readable texts, the License Agreement and Privacy Policy buttons, an unticked acceptance box and a Continue button that is not yet enabled. This makes the printed texts and the image worth reviewing.

Today `start()` teaches `NativeCore` one answer for `EulaViewModelIntf$CppProxy`: `shouldDisplayEula` returns true, so the app routes to the EULA page. Everything else the page asks the core for falls back to whatever the stub produces by default. The page reads its whole content from the view model's view state, and that state comes back as a default-built `EulaViewState`. Its labels and buttons are probably invisible or have empty strings. The activity still starts, and `printTexts` and `savePng` still run, but they record a page with nothing on it.

The cause is the missing answer for `native_getViewState`. I register one on the same proxy class, next to the `shouldDisplayEula` stub, and return a state built for a first start. The page then has content when the activity comes up.

I could build the whole state by hand, but `EulaViewState` carries many nested objects: logo, navigation bar, shadows, clip shapes, driving-warning parts. Most of them don't matter for this screen. So I start from `NativeCore.valueOf(EulaViewState.class, 0)` and copy across everything I don't care about. That covers the logo, the Android nav bar, button types, shadows, border colours, corner radii, clip shapes and the three driving-warning fields. I replace only what makes the page readable. This keeps the code short and lets the default builder keep handling the types I never touch.

The page background becomes a visible view with a white colour and zero border width, keeping the default's fill, border colour, radius and shadow. The display mode is `EulaDisplayMode.DEFAULT`. The two body texts become visible labels in black, size 16, leading-aligned. The licence and privacy buttons are visible and enabled. The acceptance toggle is visible and enabled but not ticked. Continue is visible but disabled, since a real first start doesn't allow it until the box is ticked. A small shared button text style, black with grey for the disabled state, centred, serves both the buttons and the toggle. Two helpers, one for labels and one for buttons, keep the constructor call readable. For the buttons I pass null fills on purpose. On a flat button the fill colours the text, so with no fill the text falls back to the text-style colours and stays visible.

An edge case is that this relies on `valueOf` giving non-null nested objects, for example `getBackground()` and the default buttons, because I call getters on them. If the stub ever returns null there, this throws before the activity starts. I'll check how `valueOf` fills nested records. Several constructor positions, such as the second boolean on `Label` and the unnamed colour slots on `View`, have meanings I'm inferring from the order of the arguments. I'll confirm them against the generated classes rather than trust the order. No other file needs to change; the new imports for the userinterface and vm types are the only other addition here.

What the run should pin down is that the printed texts include the two body paragraphs and the labels "License Agreement", "Privacy Policy", "I accept the License Agreement" and "Continue". The saved start-screen image should show them on a white page, with Continue drawn in the disabled grey.